The helpers that walk the app into the all-in-one grid, tap views, read which drawable is shown and record the played sounds now live in an object inside one test file. Other test classes reach into it with their own imports, and each test spells out its own back press plus idle wait with varying wait lengths. The hair clipper, piano/whip, grid and background-job tests should share one set of steps from the common test support, and read as a user's actions. Every existing assertion about sounds, vibration, tutorial state and logged events must keep passing.

Right now the grid walk-through lives in `GridSteps`, an object declared at the top of the `EijoyTest` file. `openGrid` clears `PlaySound.mp`, starts from the splash, idles, taps `imgEijoy` on the `HomeFragment` and idles 100 ms. `tapTab` taps the row icon in `rcyEijoy` and idles. `tap` sends a down and an up touch, `artId` reads `createdFromResId` off the view's drawable, and `soundsPlayed` maps asset offsets back to names in `music/` and collects every played file except `button.ogg`. `HairClipperTest` imports five of these and `PianoWhipTest` six, while `BackgroundJobsTest` calls them through `GridSteps.` directly. So one test file holds helpers that three others depend on, next to `TestApp`, which already has `registerSounds`, `idle`, `currentFragment` and `startFromSplash`.

The result is two helper homes and several hand-rolled patterns. `HairClipperTest` and `BackgroundJobsTest` both press back with `onBackPressedDispatcher.onBackPressed()` followed by an idle. One uses `idle(100)` and the other plain `idle()`. Opening a fragment tab in the clipper and whip tests is `tapTab` followed by a cast of `currentFragment`. I want these folded into `TestApp` so every test reads as a sequence of user actions. Starting at the grid, opening a grid tab (returning the fragment it lands on so callers just cast), touching a view, pressing back, tapping something that opens another screen, and reading the shown drawable id each become one call. `BackgroundJobsTest`'s `@After` body (resetting `MaxUtils` counters, `CHECK_INTER_SHOW`, remote config and logged events) also moves to a shared reset, so other tests can use it.

I could keep `GridSteps` and just move the file, but then there would still be two places to look. Adding the helpers to `TestApp` keeps one entry point. It also lets the sound recorder merge with `registerSounds`. `HairClipperTest` already calls `TestApp.registerSounds()` and ignores the result. I'll have it hand back the played list, so `val played = TestApp.registerSounds()` replaces `soundsPlayed(main)`. Its behaviour needs a check: it has to keep leaving out `button.ogg`. Otherwise `listOf("hair_clipper.ogg")` and the seventeen-note piano list would pick up click sounds. It also has to work whether it is called before or after the grid starts, because the tutorial and pause tests call it first and the button test calls it after.

Edge cases. The new start-at-grid step must still null out `PlaySound.mp`, or a player left by an earlier test would break `assertNull(PlaySound.mp)`. `touch` needs both shapes: a one-argument tap (down then up) and an action overload that the piano press-art checks use. The back and open helpers have to idle long enough for fragment transactions. `TestApp.currentFragment(main) is EijoyFragment` after tapping `imgBack` in the clipper depends on that. In `BackgroundJobsTest`, the explicit `loggedEvents.clear()` at the start goes away, so the shared reset has to clear events between tests, or the logged order would pick up leftovers.

Within these four files, the `MotionEvent`, `ImageView`, `ShadowMediaPlayer`, `DataSource` and `ActivityController` imports in `EijoyTest` become unused and go. The `Intent` import in `BackgroundJobsTest` probably does too. `TestApp` gains the new helpers, and any other test still importing `GridSteps` needs a look.

The tests themselves pin the behaviour. The clipper button toggles vibration with pattern 0 and 1,000,000, repeat 0, the looping sound and the `bg_shaver_p`/`bg_shaver_c` art. The tutorial shows until dismissed. Pause and resume stop and restart both, and back stops both. The piano keys play their files in order, and the analytics events come in the order `CLICK_ALL_IN_ONE`, `CLICK_ITEM_3`, `CLICK_BACK_EIJY_TO_HOME`, `CLICK_SETTING`. None of these assertions change, so if they all pass, the helpers match the old steps.